The "open details" link in the history snapshot row is styled by an unclear helper, `V1.e_2`, whose member names (`f`, `a`, `o`, `c`) say nothing about their purpose. Readers cannot tell that it only underlines the label so it looks like a link. The row should show the same underlined label through a readable, well-known text-styling call, in line with the other history views.

In `HistorySnapshotItemView`'s init block, the label found as `tvOpenDetails` gets its text through `e_2.f(tvOpenDetails)`. It appends the string resource, sets a flag `o = true`, then calls `c()`. From how it is used, this builds the label as an underlined span, but none of that is readable from the names. I plan to use `SpanUtils.with(...).append(...).setUnderline().create()`. It reads as what it does, and I am making the same switch in `HistoryDetailsAddressView`. I will add a short comment saying the underline imitates a link. I am keeping the span approach rather than the `Paint.UNDERLINE_TEXT_FLAG` approach that `HistoryItemView` uses. The span version keeps the structure of the current code, and the underline covers only the appended text.

While in this init block, I will give the `findViewById` calls explicit type arguments (`SwipeRevealLayout`, `View`), so each field's view type is visible where it is assigned. The import of `V1.e_2` is replaced by `SpanUtils`. I should still check whether anything else depends on `e_2`. A quick check should confirm that the label shows the resource string underlined, with unchanged text.